The integer spinner component used throughout the designer's editors and dialogs is named IntegerProperty2. The name is unclear, and the "2" suffix suggests a stale duplicate. The empty border editor's four inset spinners (top, left, bottom, right) are declared and built with this type, like those in other editors. Every usage should refer to the spinner under a clearer, descriptive name, so readers know what the control is. Behavior must stay identical.

In this editor the four inset fields are declared as IntegerProperty2 and built in the component setup, one per side, each beside a StyledLabel and a unit JLabel. Their listeners are attached only after buildUi() runs. The component is the project's integer spinner, and the name tells a reader nothing about that. The fix is a pure rename to IntSpinner. I'm changing only the field declarations and the four constructor calls. Label creation, listener wiring and layout stay the same. I'm not adding a subclass or alias that keeps the old name alive, because that would leave two names for one widget, which is the confusion the rename removes.

The same type is used elsewhere, so those places must follow in the same change or the build breaks. That includes the matte and drop-shadow border editors, FontStylePanel, GridSettingsDialog, PointEditor, UpdateSettingsPanel, and the border layout options panel. The matte editor's fields are fully qualified inside its "DO NOT EDIT" block, so those have to be edited directly. The component class itself also needs renaming, and any form-designer metadata that records the class name probably needs a look too. This file only touches constructors and declarations, so any method calls it makes on the spinners should be unaffected as long as the class keeps its API. A compile of all editors is the main check. A quick open of the empty border editor should confirm the four spinners still show their values and report changes.